The monitoring test covers a patient added to a plan: their team, readings and day notes are listed. It does not cover reviewing a day's readings. A regression could break the review flow unnoticed, whether the server call, the success message or the reviewed label in the log. The test should also confirm that reviewing a day marks its readings reviewed and the screen shows this.

The existing end-to-end test in MonitoringTest seeds a plan and a tracker reading through the fake server. It opens the patient detail and checks the team, the readings and a review note added through the note dialog. It stops at the note. The same log row carries a btnReview button, and that path goes untested. I extend this test rather than writing a new one, because the row, the log fragment and the detail activity are already set up at that point. Rebuilding all of that would only duplicate the setup. The name changes to mention the review.

After the note assertion, I click btnReview on the first child of the log's RecyclerView. The server call is asynchronous, so I wait with the existing until helper. I poll until ShadowToast's latest toast equals monitoring_details_patient_succ_reviewing_trackers, which also proves the request succeeded rather than failed. Then I use awaitRows to check that the single row's lblReview shows monitoring_detail_patient_log_reviewed. Checking one row pins it to the day that was reviewed. The test needs the ShadowToast import. The fake server probably needs to support the review endpoint already, and I should check that.